Every Robolectric test class in the launcher's test suite repeats the same setup and teardown: it starts the fake server before each test and closes it afterwards. This boilerplate is easy to get wrong and lets the server leak whenever a class forgets the close. Test classes should get a started-and-closed launcher environment per test from one shared declaration.

Right now LookTest, like its siblings, calls Launcher.server() at the top of its @Before and Launcher.close() in its @After. LookTest keeps its own setup after that, installing an example pack, and its teardown also calls PaidUser.refund(). The pairing lives in every class separately. A server can be left running if someone writes a class and omits the @After. I'll expose a JUnit TestRule from Launcher, eachTest(), and declare it as an @Rule field in each class. A rule wraps the @Before/@After chain, so the server is up before setUp runs Launcher.install and is closed even when setUp or the test fails.

In LookTest I keep setUp and tearDown. I drop only the server and close calls. PaidUser.refund() stays, because it is unrelated to the server. The same edit goes into StartTest, RulesTest, ClockWeatherTest, WallpaperTest, MediaNewsTest, HomeTest, SettingsTest and DialerVoiceTest, removing @Before and @After imports where nothing else uses them. The existing tests must still pass unchanged. That shows the rule starts the server before install calls and network waits.